Our UI code passes animated and derived values around as the project's own AnimatedState type. Compose's standard State is what callers actually produce and what Compose APIs expect. Widen these signatures and fields to accept any State, so callers stop having to adapt or wrap values, and keep behaviour the same.

In DispatchLambda, createPagerSnapshot takes a PagerState and an AnimatedState. It reads the PageLayout out of animated.getValue(), pairs it with the PageRange from state.A0O(), and builds a PageSnapshotKey from the two. Case 5 of the dispatch switch casts its first argument to AnimatedState before calling it. That cast and parameter type bind this code to the custom type, even though all it uses is getValue(). The same pattern runs through KondoGridContent's fields and constructor, ListFunction, the tab screen contents, verticalDivider, emptyWayfinderButton, and the casts in ShadowLambda and ContentSlotLambda.

I'm switching all of these to androidx.compose.runtime.State and adding the import, rather than adding overloads or adapters. The only member used here is getValue(), so the narrower interface is enough. Where a cast remains, as in case 5, it has to cast to State, or a plain State would fail at runtime. Any remaining AnimatedState references in other files still need a look. A test should pass a plain State holding a PageLayout through dispatch case 5 and check that the resulting snapshot key pairs that layout with the pager's range.